The Realm migration code, and a few repositories around it, are full of redundant Kotlin noise. There are non-null assertions on class literals like Long::class.java!!, casts that are no longer needed, and unused imports. They clutter the code and produce compiler warnings. I want that noise gone without changing any schema, field type, nullability or query behaviour.

In the migration steps, migrateToVersion1 builds the Comment schema and migrateToVersion7 adds hasUnseenEvents to TripReport. Both pass class literals such as Long::class.java!! and Boolean::class.java!! to addField. A class literal's .java is already a non-null Class, so the !! does nothing and only draws a warning. Dropping it gives exactly the same Class object. Long::class.java and Boolean::class.java still resolve to the primitive long and boolean classes. So fields like id stay primitive, and the setNullable calls that follow on createdByTripUserId, isActive, ordinal and parentItemId still make those fields nullable as before. The comment in migrateToVersion7 about the primitive Boolean keeps holding.

I am not swapping in javaObjectType, because that would change the Realm field types and break the migration. The same clean-up applies elsewhere: redundant casts in the hub repository, the activity feed repository and TripEventRepositoryImpl, and unused imports of BaseRealm and RealmQuery. A test should check that the migrated schema still has the same field types and nullability for Comment and TripReport.hasUnseenEvents.